Progress charts put some sets on the wrong day. In time zones whose offset is not a whole number of hours, a set logged shortly after local midnight is plotted on the previous day. Every set should land on the local calendar day it was logged, across all exercise screens.

Right now the chart code takes the stored millisecond timestamp `ts` and cuts it to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`. It then rebuilds a `Date` from those hours, pins that date to 22:59:59.999 local time, and converts the result to hours again. The first truncation happens in UTC, so it can pull the instant back by up to 59 minutes. In a zone with a fractional-hour offset, that is enough to cross local midnight. Take 00:20 in a +5:30 zone: it is 18:50 UTC, which truncates to 18:00 UTC, which is 23:30 the previous local day. The calendar then pins that wrong day.

I'll hand the calendar the full `ts`. The pin to 22:59:59.999 already collapses every set from one day onto the same x value, so the early truncation adds nothing. Compensating for the offset inside the truncation would be fiddlier and would still have DST corner cases. Zones with whole-hour offsets behave the same either way. `timestampinhours` may still be used further down, so that needs a look. I'll fix the comment here, and the same pattern in the other exercise activities needs the same fix. A test should set the default zone to a +5:30 zone, feed a timestamp at 00:20 local, and check that the x value matches a set from 18:00 that same day.